The push message receiver service no longer builds against the rest of the module. It still refers to analytics, storage, flavor, work-scheduling, notification-builder and push-message types that are not there or have a different shape. It also pulls its color constants from a Compose package instead of the app's own resources. The service needs to compile against the classes the module really provides and keep its behaviour: log the parking start and stop events, create the shared notification channel, and post a notification with its optional positive and negative buttons. Otherwise push notifications cannot ship at all.

The service's behaviour is settled. It ignores a message with no data. If the data has a "header" key, it treats the message as a text payload. It logs event codes 19 and 18 for "START_PARKING" and "STOP_PARKING". It creates "channel_1" with the brand name and posts a notification with up to two actions. What is broken is the vocabulary. `Analytics`, `AnalyticsEvent`, `Storage`, `Flavor`, `WorkScheduler`, `NotificationBuilder` and `PushMessage` do not match the types the module offers. `androidx.compose.material.Colors` is the wrong source for the color constants a notification uses. So each injected field and call has to point at the real type, and the logic stays as it is.

The clearest guide is the listener that reports the parking location. It reads `pushMessageReceiverService.eventBus` as an `IconSet` and calls `setStyle` with an `AnalyticsEvent3`. It also reads `PushMessageReceiverService.defaultFlags`. So `eventBus` has to be typed `IconSet`, even though that name is unclear for an analytics sink, and the two parking events go through `setStyle(AnalyticsEvent3(...))` with the same codes 18 and 19. Because the old `IconSet` name is taken by that role, the notification icons need their own injectable type. The other injections move to `WorkManagerHolder`, `KeyValueStore2` and `BrandProvider`. For the brand, I call `getBrandName()` instead of reading a `brandName` property, which probably isn't there. The color references in the body keep the name `Colors`, so I alias the app's `R.color` under that name and leave those uses alone.

The payload construction is the subtle part. The current code builds a `TextPayload` and wraps it in a `NotificationPayload` whose callbacks also receive it. In the module, `TextPayload` is the type constructed straight from the data map, so it is the object the rest of the method reads `event` and `getStringOrDefault` from. I make the factory a `TextPayload` in both branches. When a header is present, I build a `NotificationPayload` from the same data and insert it into the factory's callbacks at `defaultFlags`. The callback list only supports insertion at an index, so `insert(defaultFlags, payload)` stays. I should check that `defaultFlags` is a valid index for an empty list, probably zero. I should also confirm that `TextPayload` really exposes `callbacks` and `event`.

For the builder, I use `NotificationCompat.Builder` instead of a custom one, since the chained calls all exist there. Its `addAction` takes the icon, then the title, then the `PendingIntent`, so both action calls need their arguments reordered. If they aren't, the title and intent land in the wrong slots and the code won't compile. The request codes 13 and 12 and the one-shot, immutable flags stay as they are. They keep the two broadcasts distinct, because the intents differ only in extras.

The edge cases are unchanged and still have to hold. A message without a header gets a plain payload and no callback. An empty event skips logging. An unknown event is a no-op. A button appears only when its text is non-empty, and its deeplink falls back to "quarotro://nop". The channel comment about the first creator fixing sound and vibration still applies, so the channel id, description and vibration settings stay untouched.

A test should pin down a few things. With header data, the factory carries exactly one callback at `defaultFlags`. "STOP_PARKING" and "START_PARKING" send events 18 and 19 through `setStyle`. The channel is named from `getBrandName()`. The posted notification's actions have the positive and negative button texts as titles, with broadcasts carrying "action_positive" or the negative action and the right deeplink extras.